In the drafts screen, the code that handles a tap on an item's popup menu is confusing to read. The lambda passed to the popup builder calls its index "action", and the handler calls the same value "i1". The value is really a position in the menu adapter. I want the names to say what the value is, so nobody mistakes it for an action ID. Behaviour must not change.

In `onItemMenuSelected`, the last parameter, `i1`, is used only as an index. It goes into `menuAdapter.getItem(...)`, and the `action` of the resulting `ActionMenuItem` (or -1 if there is none) picks the `when` branch. The comment above that line already says the argument is a position. In the builder call, though, the lambda given to `setMenuAdapter` names its second parameter `action`, and that local is passed straight on as the last argument. So one value is called `action` at the call site and `i1` in the handler. A reader could think the builder hands over a `MENU_EDIT_ID`-style constant and that the `getItem` lookup is redundant. It is not redundant.

The fix is to rename both to `position`. I am not removing the lookup or passing the action directly, because the lambda probably receives an index and the item's own action decides the branch. It is a rename only, so there is no logic or edge case to cover. The -1 fallback stays. No other file uses these parameter names, so nothing else needs to change. A test would only confirm that a tap still runs the matching menu branch.